The database plugin's three worker methods (batch processing, insert/update/delete, and find) each start with the same boilerplate: they copy the plugin's cordova field into a local and rename the callback parameter into a second local before handing work to the thread pool. This adds noise and an import used only for that local copy. I want these methods tidied so they read plainly. Behaviour, signatures seen by callers, and results must stay the same.

Right now dataBaseBatchProcess, dataBaseInsertUpdateDelete and dataBaseFind each take a parameter named callback, then declare a final CordovaInterface cordova = this.cordova and a final CallbackContext callbackContext = callback, and only then submit an anonymous Runnable to cordova.getThreadPool(). The local copies are probably there so the anonymous class can capture final values. But the parameter can be declared final directly, and an anonymous inner class can already reach the enclosing instance's cordova field without a local. So I rename each parameter to callbackContext, keep it final, and drop both locals. The Runnable bodies keep referring to cordova and callbackContext unchanged, and those names now resolve to the inherited field and the parameter. With that, the CordovaInterface import has no other use and goes too.

One small difference: the body now reads the field when it runs on the worker thread instead of a snapshot taken at submit time. The plugin's cordova reference is presumably set once at initialization, so this should not matter, but it is worth confirming nothing reassigns it. Callers pass arguments by position, so the parameter rename does not affect them. synchronized and the Runnable logic stay as they are. A test only needs to show each operation still compiles and returns the same success and error callbacks as before for a sample insert, find and batch run.